TableType.getFromValue looks up a constant by its position in the enum instead of by its table value. A caller that passes the value MPEG_PMT carries gets MPEG_PAT back. Lookups should return the constant whose value matches. Existing callers that pass positions should keep working.

Right now getFromValue indexes TableType.values() by the number it receives and treats it as an ordinal. The existing comment admits the problem: getFromValue(1) returns MPEG_PMT, but getFromValue(7), which is MPEG_PMT's mValue, is out of range. Any out-of-range or negative index is caught as ArrayIndexOutOfBoundsException and falls back to MPEG_PAT. So a value read back from a table header, or from a parcel that writes mValue, probably ends up as the wrong type.

I'll first loop over values() and return the constant whose mValue equals the argument. Only if nothing matches do I keep the ordinal indexing and its MPEG_PAT fallback. That keeps callers who may pass ordinals working. I'm not replacing ordinal lookup outright because I can't yet confirm that no caller depends on it. There is one edge case: when a number is both some constant's mValue and another constant's ordinal, the mValue match wins. I'll update the comment to say this.

Tests should check that 7 maps to MPEG_PMT, that 0 and 1 still give MPEG_PAT and MPEG_PMT, and that a negative number or a large unmatched number still gives MPEG_PAT. The Parcelable read path probably also needs a look, to see which number it passes in.